The Javadoc comments on PauseTest's tests begin with internal job numbers, "Job 15:" and "Job 7:". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without any outside tracking context.

Two test comments in PauseTest carry a leading tracking label. "Job 15:" sits on interruptionPausesTheGame and "Job 7:" sits on quitFromThePauseMenuAsksFirst. The text after each label already states the expected behaviour well: the paused notice while in a menu, the pause menu at the table, and the quit confirmation that FIRE alone does not trigger. The label adds nothing a reader can act on and will go stale. I drop the prefix and keep the rest of each sentence word for word, so the documented behaviour stays exactly as it was.

This touches comments only. The test bodies, assertions and setup, such as the Phone.pause(300) call and the check on GameMIDletWSOP.mapCount, stay the same, and no new test is needed. Other test files probably carry the same style of prefix and are worth a look so the cleanup is consistent across the project.